Several adapters each have their own nearly identical one-off Runnable classes that call notifyDataSetChanged on an adapter after the RecyclerView finishes a layout pass. PfdToPdfGuGeAdapter has two of them, PfdRefreshTaskA and PfdRefreshTaskB. The deferred refresh should work the same way but live in one place, so the adapters are easier to read and maintain.

In PfdToPdfGuGeAdapter, both refresh paths wrap the adapter in a Ref holder (`ad`). If `recyclerView?.isComputingLayout` is true, the code posts a task so notifyDataSetChanged runs after layout instead of throwing. Otherwise it calls `ad.element.notifyDataSetChanged()` directly. The two posted tasks, PfdRefreshTaskA and PfdRefreshTaskB, probably do exactly the same thing. The same pattern repeats in CadFormatAdapter, CadSizeAdapter, DaxiaoAdapter and ZhiliangAdapter. So I'll use a single shared NotifyAdapterRunnable that takes the holder and notifies its element.

Both call sites here keep their current guard and their immediate-refresh branch. Only the posted object changes. I still need to check that NotifyAdapterRunnable accepts this holder's type and handles a null element the way the old tasks did. A test should check two things. When layout is in progress, the refresh is deferred, not run immediately. And the posted runnable does call notifyDataSetChanged on the wrapped adapter.